When a user takes a photo from the camera tile in the crop photo chooser and the system ends the chooser while the camera is open, the shot is lost. The user comes back from the camera, and the photo does not reach the cropper. The avatar flow fails, and so does the plain chooser used for the shop licence. Both choosers should survive being ended behind the camera, and the captured photo should go on to crop and submission as normal.

The presenter keeps the file the camera writes in a cameraFile field. When the camera result arrives, onActivityResult in the activity hands it to cutoutChoosePhotoPresenter.onActivityResult, which probably reads that field to find the photo and start UCrop. If the system ends the activity while the camera is in front, a new activity and presenter are made, so the field is empty when the result comes back. The photo is then lost. ChoosePhotoActivity has the same problem with its own presenter.

The field is a plain java.io.File, which is Serializable, so I can store it in the activity's saved-state bundle. I save it in onSaveInstanceState and restore it in onRestoreInstanceState, which runs before onActivityResult on a recreated activity. The presenter interface needs a getter and a setter for this. The bundle key becomes a shared constant on CameraHelper, next to REQUEST_IMAGE_CAPTURE, so both choosers use the same key. If no photo was taken, a null file is saved and null comes back, which matches a fresh start. The tests should cover both flows with device.shortOfMemory turned on: the crop chooser's camera tile for the avatar, and the plain chooser's camera tile for the shop licence. Each test taps the first choosePhotoItem_SimpleDraweeView and checks that cropping or submission still finishes.